The "My account" link to a partner's account is only covered when the partner account has not been linked yet. In that case a test opens the screen, fills in the e-mail and checks that the backend records the link. Nothing checks what a user sees when the partner account was linked earlier. That screen should say the account is already connected and should not ask for the e-mail again. A regression there would go unnoticed, so we want an end-to-end test of that path, opened the same way the menu and the push open it.

Today the test myAccountLinksThePartnerAccountByEmail does all of its setup inline. It starts the app for a phone number, saves "ana@mail.example" through AuthenticationStore, opens the linked-services user-account deep link with serviceCode=smartlab and source=menu, and launches the FragmentActivity that comes from the "brireno.host.action.open" intent. It then defines a local step() that reads the primaryNavigationFragment of the single NavHostFragment's child fragment manager, and waits until that fragment is ConnectAppAccountFormFragment. The new case needs exactly the same steps up to the point where it asks which fragment is current.

I don't want to duplicate that sequence, so I'll move it into a private openMyAccount() that returns the step as a lambda of type () -> Fragment?. That needs the Fragment import. Returning a lambda instead of a Fragment keeps the polling behavior. The navigation graph settles asynchronously, and app.waitFor has to re-read the current destination on each try. A snapshot taken once would defeat that. The phone number stays in each test, because it sets which user the test runs as.

The new test starts as a different number, 56911140004. That keeps its linked-services state apart from the linking test, which uses 56911140002, since both probably share the same backend. Before opening the screen it PUTs /linked-services/smartlab with the same e-mail, so the backend already has the link. It then expects AlreadyConnectedAppAccountFragment and needs that import. It uses the same e-mail that openMyAccount saves locally. That way a mismatch between the stored and linked e-mail can't send the screen down some other branch. The existing test's assertions after the form appears, including the form filling and the GET of /linked-services, stay as they are.

What this test pins down is the first destination the screen picks for an already-linked partner: it is the already-connected fragment, not the form. I'm deliberately not asserting the displayed e-mail text here. The goal is the routing decision, so the test stays focused on that.